The test for paying a bill whose biller has exactly one linked payment type stops once the create-payment screen opens. It shows the right profile was picked, but not that the payment can actually be made. It also fires the pay action directly, not through the button a user clicks. It asserts that no dialog appeared, which hides the service-level warning that comes with auto-selecting the account. The test should follow the real user path from the pay button through submit and authorise, so regressions anywhere in the bills-to-payment journey are caught.

The test opens bill 3004, checks that decline is disabled, pays, and goes back. It then opens 3001 and fires "PayBillsAction" as an action. Next it checks that the view is in bills mode with payment profile 8001 ("SARS eFiling") and due-date validation "Y". It asserts that no dialog messages were raised and that the current screen is a CreatePaymentView for that profile. It never clicks anything the user would click, and it never takes the payment past the capture screen.

I want the second half to drive the UI. I'll click the "INIpayBills" button on the EDT through onEdt and doClick instead of firing the action by name. That way the button's wiring and enablement are exercised too. Once the bill is in the payment table, the payment type's single account is auto-selected. Its service level raises the "PAY_WRNserviceLevelChange" warning, which the responder proceeds through. So the empty-messages assertion is wrong, and I'll replace it with an exact list of that one message. I'll also add a comment explaining why the warning is expected. I'll pin the selected pay-from account to 3011 via getPayFromPnl().getSelectedAccountId().

Then I'll click "INIsubmit" and check that payment 9001 is in status "AP" using currentStatus. After that I'll click "INIauthorise" on whatever screen the flow shows next and expect "PD". That screen is only known as a Container, so I'll cast and import java.awt.Container. The method name should now say it pays rather than merely picks. It's worth confirming that 9001 is the key the fixture assigns and that 3011 is the only account linked to the type.